The codebase uses several separate, identically named `Pair3` two-value holder classes, each imported from a different package. Wherever a plain two-element pair is meant, including the firework colour pairs in `ReveillonTheme`, we want the standard Kotlin `Pair` used instead. That gives one shared pair type that interoperates cleanly with standard-library APIs.

In `ReveillonTheme`, the constructor argument after 43 and 14 is an array of five `Pair3` entries, each holding two `ColorConstants` built from `ResolutionQuality.argb`. Elsewhere, `Pair3` is imported from `app.core`, `vf`, `pair`, `common`, `core`, `pairs` and `app.base`. Every use I can find passes exactly two values and reads `first` and `second`, so a standard two-value pair covers them. I'm moving all of them to `kotlin.Pair` rather than picking one of the existing `Pair3` classes to keep, because `Pair` is what standard functions like map builders and `compareValues` already work with. In this file the job is a mechanical swap of the import and the five constructor calls. The colour values and their order stay exactly as they are.

The consumer side needs care. The code that reads this array is probably typed against `Pair3` too, so it has to move in the same pass or it will fail on a type mismatch or a failed cast. Java callers must switch from field access to `getFirst()` and `getSecond()`. Any `as Pair3` casts must become `as Pair`. A test should check that the theme still produces five colour pairs in the same order with unchanged ARGB values.